The radio playback service carries no documentation. Its PLAY and STOP actions, the stream extra, the notification id and the preference keys are public, and the player screen relies on them, yet nothing says what each action does, what ends playback, or what the stored playback state means. Maintainers need that spelled out.

RadioPlayerService is a Service that also acts as MediaPlayer's prepared, error and completion listener. It exposes ACTION_PLAY, ACTION_STOP, EXTRA_STREAM_URI, NOTIFICATION_ID, PREF_PLAYBACK, PREF_STATION_ID_PLAYING and a static setPlaybackState that writes PREF_PLAYBACK into the default preferences. PlayerFragment reads those keys in onResume because the service can stop on its own, so the two sides share a contract that is written down nowhere. Behaviour is not what needs to change here; readers do.

I am adding a class comment that states the lifecycle: PLAY starts the stream named by STREAM_URI and replaces any stream already playing, while STOP, an error or the end of the stream stops and releases the player, removes the notification, records that nothing plays and ends the service. Before I write that down I re-read the stop path and the three listener callbacks, so the comment matches what they actually do. Short comments also go on NOTIFICATION_ID, on the preference keys and on setPlaybackState. I change no logic, so no new test is required. If one is added anyway, it should check that after an error or completion PREF_PLAYBACK reads false.